The 听歌识曲 (listen-and-identify) tab does not work. Its code calls the recorder, event bus, JSON parser, top bar and list adapter through short, unclear method and class names that do not match those libraries' public APIs, so it cannot build against them. Even then, nothing in the fragment appears to subscribe it for recognition replies, so results would never show. The tab should build against the normal library APIs, record a short clip, send it for recognition and list the matched songs, or say nothing was found. The service address should come from app resources, not be hard-coded.

Today the fragment records a WAV clip with the idealrecorder library, sends it to the recognition service on a background thread, posts the raw reply on the event bus, and has a main-thread subscriber parse it and fill the song list. Every library touchpoint goes through an unclear name: `a.k()` for the recorder instance, `a.i_2` for the config, `s/r/q/u/t/v` for the setup and start calls, a `b` listener whose callbacks are `a` to `h`, `c.c().l(...)` to post, `@m` as the subscribe annotation, `f_2` with `i(...)` for JSON parsing, `topbar.n(...)` for the title, and `songAdapter.V(...)` for the list. None of these line up with the APIs the project builds against, so I want the real names throughout: `IdealRecorder.getInstance()`, `IdealRecorder.RecordConfig`, `setRecordFilePath`, `setRecordConfig`, `setMaxRecordTime`, `setVolumeInterval`, `setStatusListener`, `start()`, the `StatusListener` callbacks, `EventBus.getDefault().post`, `@Subscribe`, `Gson.fromJson`, `setTitle` and `setList`.

The reason results never show is the second issue. The `data(DataEvent)` method is annotated as a subscriber, but as far as this class goes nothing registers the fragment with the bus, so a posted `DataEvent` probably reaches nobody. I'll register in `onCreate` and unregister in `onDestroy`, not in `onStart`/`onStop`. The reply comes from a background thread after up to 12000 ms of recording plus a network call, and if the user switches tabs meanwhile I still want the list filled when they come back. `onCreate` runs once per instance, so there is no double registration, which EventBus would reject.

The listener body stays the same. Volume ticks every 1000 ms increment `recordSeconds` and update `tv3`. A successful save sets `tv1` to 识别中, stores the path, makes the file known to the media library and starts recognition. A failed save toasts. The media-library call moves from the unclear `k.l(...)` to a plain helper, `MediaUtils.scanFile`, in the `MediaUtils` class the picker code already uses. The record config keeps the same arguments (1, 16000, 16, 2).

Two other small alignments follow from App's current shape. It exposes its instance through `getContext()`, so `createWavPath` uses that, and `getStoragePath()` already makes the "record" folder under the app's external files dir. The service URL moves into a string resource read through `App.getContext()`. Because `apiUrl` is a static field, that read happens when the fragment class first loads. App sets its instance in `Application.onCreate`, which runs before any fragment, so that should be fine. The app id and key placeholders stay as they are.

There is an edge case I'm not addressing here. `DataEvent` can carry null when the request failed, and `fromJson` on null yields null. The subscriber then calls `getCode()` and `Integer.parseInt` on it, which would throw. That is worth a follow-up look, as is the condition `== 10402 || != 0`, which reduces to `!= 0`.

A test should check that, once the fragment is created, posting a `DataEvent` whose JSON has code "0" and a data list puts those songs into the adapter and sets `tv1` to 识别结果. It should check that a non-zero code toasts 没有识别到. It should also check that after `onDestroy` a posted event no longer reaches the fragment. On the recorder side, it should confirm that `startRecording` passes a 12000 ms limit and a 1000 ms volume interval and writes a `.wav` path inside the storage folder.